The event builders call `TrackingEvent` with a named argument the constructor does not have, so the project does not build. The constructor parameter also shares its name with the public `data` property, which reads confusingly. Event creation should compile again under one clear parameter name. The job-ad fold status also needs to be reachable outside this module.

Today the constructor takes a nullable `data` map. It copies that map into the public `data` property, then writes `event_screen` when one is given and always writes `service`. The builders `eventShared`, `eventAddToCalendar` and `eventClick` pass `properties =`, which matches no parameter, so the calls fail. I could rename the callers to `data`, but then the parameter and the property keep the same name, and the initializer is hard to follow. Renaming the parameter to `extra` makes clear that it is optional input merged into `data`. I also update the doc comment's reference to it. Any other named callers probably need the same update, and I still need to check them.

`JobAdDescriptionFoldStatus` is `internal`, and code outside the module probably needs it, so I drop that modifier. I write the companion as `public companion object {}`; this does not change how the extension builders attach to it. Tests should check four things: `service` from the extra map is replaced by the `service` argument, a null `eventScreen` adds no `event_screen` key, the caller's map is left unchanged, and the builders put their keys into `data`.